In the notifications inbox, tapping a second message expands it, but the message opened before stays expanded, so several messages end up open at once. Only one message should be expanded at a time. Opening another message should close the one that was open.

The click listener on cardLayout sets mExpandedPosition to the tapped row, or to -1 when the tapped row was already expanded. It then calls notifyItemChanged only for the tapped row. The row that was expanded before never gets rebound, so it keeps showing its body. Before I reassign mExpandedPosition, I'll call notifyItemChanged on the old position whenever it isn't -1. That rebind collapses the old row. When the tapped row is itself the expanded one, it gets notified twice, which does no harm.

setObjectList clears adapterDataSet, adds the new list, and then calls applyAndAnimateAdditions on adapterDataSet, the same list it just filled. That is an odd way to refresh. I'll replace it with notifyDataSetChanged so every row rebinds against the new data. I should also check whether mExpandedPosition ought to be reset when the list is replaced.

The test should add two messages and open the inbox. It expands row 0 and checks that its body is visible. Then it expands row 1, checks that row 1's body is visible, and checks that row 0's body is gone.